The new login screen and other code around it need a few facts from the settings layer that it cannot give today. It should be able to tell whether the phone is on silent or vibrate, report the Renren and Weibo binding as simple states, flush pending preference writes, and show a standard "login failed" message. Also, the guide display count should tell "never recorded" apart from "shown zero times".

SettingManager already wraps the shared preferences and holds a context and an editor. getGuideDisplayTimes falls back to 0 when the key is missing, so a fresh install looks the same as a stored count of zero. I want the fallback to be -1, so "never set" is its own state. Every caller that compares this value against 0 or counts up from it still needs a look, because the first read now returns -1.

The login flow calls into SettingManager, so putting these small helpers there keeps that code simpler. isSoundMuted asks AudioManager for the ringer mode and treats anything other than RINGER_MODE_NORMAL as muted. That covers both silent and vibrate. If the audio service comes back null, it reports not muted, so sounds are not suppressed by accident. getRenrenBindState and getWeiboBindState just map the existing isConnectRenren and isConnectWeibo flags to 1 or 0, which is the integer form callers seem to want. commit() writes whatever the shared editor holds. The existing setters already commit on their own, so this only matters for writes staged some other way.

showLoginFailed shows a short toast through ToastHelper.showText. The text comes from ErrorMessages, using the "error_tips" table, the "user.login" key and code -100, so the wording stays in the shared error table and is not hard-coded. A test should pin down the -1 default on an empty preference store, the muted result for each ringer mode and for a null service, the 1 and 0 mapping for both bindings, and that the failure toast uses that exact table entry.